The VIP ad dialog calls `.c(...)` on Glide's request builder to pass the rounded-corner options for the ad image. That call is not a usable Glide API, so the dialog probably fails to compile or apply the corners. The image should load normally, with the top two corners rounded.

VipAdDialog2 loads the ad image in three branches, each into `ivAdImage` through Glide. When `type == 0` it loads the bundled `bg_ad_christmas` drawable. Otherwise it loads `model.imgUrl` if `model` is not null, or falls back to `imageFile`. Each branch chains `.c(ImageUtil.cornerRadiusOptions4(radius, radius, 0, 0))`. The name `c` is unclear and is not the Glide method for attaching request options. So the corner transformation is probably not reaching the request, or the code does not build against the real Glide library.

The fix is to use Glide's public `.apply(...)` in all three branches with the same `cornerRadiusOptions4` arguments. That assumes the helper returns a `RequestOptions`, which I still need to confirm. I am not inlining a transformation per call, because the shared helper keeps the radius logic in one place. Other files in the project probably have the same `.c(...)` pattern and should be checked. For testing, I would show the dialog once for each branch and confirm the image shows its top-left and top-right corners rounded by `radius` and its bottom corners square.